In the diff result set view, re-running should compare the result currently on the right with a fresh run of that same statement. That way a user can see only what changed since the last run, for example one newly inserted row. This behaviour needs to hold and be checked in the workbench.

The existing workbench test already builds a diff from two results, before and after. It checks that the summary reads "Update:001 Insert:002 Delete:001" and that the left-hand input is the before result. It does not check what happens when the user re-runs from the diff view. What I want is this: after one more row goes into the table, the re-run execute action (SelectAndDiffExecuteAction.ID) on the diff view turns the old right-hand result into the new left side. The right side becomes a fresh run of its statement. That way the comparison moves forward instead of staying pinned to the original baseline.

Execution is probably asynchronous, so the test must not read the view right after the click. I will wait until diff.getInput()[1][0] is no longer the same object as after.getInput(). Only then do I assert that the left input is exactly after.getInput(), checked by identity. The summary should then read "Update:000 Insert:001 Delete:000", which reflects only the inserted row (9, 'z'). I still need to confirm that the click helper can reach that action from the diff view's contributions.